The firmware update screen is out of step with the rest of the app. It reads the band's battery level from a stats repository that other parts of the app no longer go through, and it calls file-reading helpers by names the project is moving away from. I want this screen to use the same battery level the rest of the app keeps in user preferences, and the current file-reading helpers. Behaviour should not change: the low-battery warning, the header sniffing of firmware and watchface files, and the full read of app manifests should all work as before.

Right now the update screen decides whether to show containerBatteryLowWarning by asking StatsRepository.instance for the battery level. The warning appears only when the level is above 0 and below 30, so 0 or a negative value counts as "unknown" and hides it. The same level should come from UserPreferences, which this activity already imports and uses. So I drop the StatsRepository import and call UserPreferences.getInstance(getApplicationContext()).getBatteryLevel(). I still need to check that the preference value is kept current wherever the device reports its battery, and that it uses the same scale and the same "0 means unknown" meaning. If it does not, the warning would silently stop working.

The other part is the file reads. The firmware and watchface paths read only a header through FileUtils.readStreamHead with a 1024-byte limit, then pass those bytes to OtaFirmwareFile or WatchfaceAppFile. The manifest path reads the whole stream with FileUtils.readStream, capped at 64 * 1024 * 1024. I am moving these calls to readStreamBytesLimited and readStreamBytes and keeping the same limits. That matches the wider renaming in the project, where methods on helpers such as ExternalSyncPrefs and DialogViewHelper are getting new names. I am not adding local wrappers or keeping the old names as aliases, because that would leave two names for one operation. I do need to confirm that the new helpers behave like the old ones: the limited read must stop at the limit and must not fail on a file shorter than 1024 bytes, and the full read must keep the same cap.

A test should cover the warning at levels 0, 29 and 30: shown only at 29, hidden at 0 and 30. It should also check that a short firmware or watchface file still yields a usable header, and that a manifest file is read in full. Any other caller of the old FileUtils names or of StatsRepository's battery getter probably needs the same update.